The shared file helpers can only load an image from a string URL, so screens holding a local Uri cannot show it through the same path. There is also no way to read a device's hardware (MAC) address for a named network interface. The app needs both: Uri images shown like URL images, and the address as colon-separated hex.

Today `loadImage` takes only a String URL and hands it to Glide's string load call. Some screens probably hold a Uri instead, and turning it back into a string would lose what Glide does with a Uri. So I add an overload that takes a `Uri` and passes it to Glide's Uri-accepting load method. That method's name (`h`) is unclear, but it mirrors the string path, which uses `j`. Callers keep the same argument order: view, source, context.

For the address, I add `getMacAddress(name)`. It looks the interface up with `NetworkInterface.getByName` and formats each byte of `getHardwareAddress()` as two lower-case hex digits. Colons go between bytes, not before the first. `%02x` on a byte gives `ff`, not a sign-extended value. An interface name that does not exist, or one with no hardware address, ends in an exception rather than an empty string. Every caller must catch it and pick a fallback, and the places that will call this still need a look.

A test should check that a known address formats as `aa:bb:cc:dd:ee:ff`, including a byte at or above 0x80. It should also check that a missing interface throws.